MainActivity builds its root content from a class named p_2, which tells a reader nothing. It also holds a dispatcher local and an import that are never used. The wanted result is code that says what the root-content block is and carries no dead lines, with behaviour unchanged, so the activity is easier to read and maintain.

In onCreate, MainActivity builds its root composable as new p_2(11, this) and wraps it in g_2. The class's own doc says kind 11 is the activity's root content, so the name should say that too. I'm renaming the class to RootContent and updating the import and construction site here. The constructor arguments stay the same. Other users of p_2 probably exist elsewhere, so I need to find every reference to be sure none keeps the old name. In the thumbnail-loading method there is a local, dispatcher, assigned from f0_2.a and never read, because the call to y_2.w passes d_2.f. I'm deleting that local and its now-unused e6.f0_2 import, and keeping e6.y_2.

I'm not changing behaviour. The cache-hit early return stays, FLAG_SECURE is still set, and the kind stays 11. The same cleanup suits ActivityUriHandler: it has unused $stable reads and viewModel.getClass() calls, plus numbered variable names. A test only needs to confirm that the project compiles and that the root content and thumbnail loading behave as before.